The course-list item types are bare numbers (0 for banner, 1 for grid, 2 for slide) repeated across several fragments and the adapter. Nothing ties them together, so a typo or an edit in one place quietly shows the wrong layout. Give each type a single shared, named definition that every place uses.

In FindFragment the result loop builds MultipleItem(1, it) for type "1" with display "grid" and MultipleItem(2, it) for "slide". It silently drops type "1" items with any other display, and every other type becomes MultipleItem(0, it). CourseListFragment and Find2Fragment repeat the same numbers. CourseListAdapter registers layouts with addItemType on 0, 1 and 2 and switches on the same literals in convert. Its own comment warns that the numbers must match, which shows how fragile the setup is. The cause is plain duplication of magic numbers.

I'll rely on named constants on MultipleItem (ITEM_BANNER, ITEM_LIST1, ITEM_LIST2) that keep the same values. An enum would be tidier, but the quick adapter keys on Int item types, so Int constants fit with no conversion. Behaviour should stay identical, including dropping unknown displays. A test should check that each constant still maps to the right layout.